The GraphQL adapter objects in app.graphql.adapter write out the fully qualified com.apollographql.apollo3.api.CustomScalarAdapters type in every fromReader/write (or fromResponse/toResponse) signature. This makes the signatures long and noisy, and it is inconsistent with how Adapter itself is brought in. The adapters should read cleanly with the short type name and keep exactly the same behaviour.

Right now UuidNameSlugAdapter already imports com.apollographql.apollo3.api.Adapter, but both fromReader and write spell out com.apollographql.apollo3.api.CustomScalarAdapters in full for their customScalarAdapters parameter. The other adapters in this package, including ZalmeNoIdAdapter, MoodReasonsAdapter, ThemeAdapter2, ViewZalmeNoAdapter, IdAdapter, TypenameFragmentAdapter and CategoryFieldsAdapter, follow the same pattern. The cause is simply the missing import. I'll add one import of CustomScalarAdapters at the top of each file and shorten the parameter types.

A typealias or a wildcard import of the apollo3 api package would also work. A wildcard could pull in names that clash with the json.JsonReader and json.JsonWriter imports, though, so an explicit single import is clearer. The change is compile-time only: parameter names, method names and the serialization order such as uuid, name, slug all stay as they are. ThemeAdapter2 overrides fromResponse/toResponse rather than fromReader/write, and it gets the same treatment. The only thing to check is that nothing else in these files already defines a CustomScalarAdapters name. A successful compile plus the existing adapter round-trip tests, if any exist, should be enough to confirm it.